The push-notification click handler in PushPandaReaderReceiver sets intent flags with raw integers such as 67108864 and 268435456, and builds the external-URL intent from the literal action string "android.intent.action.VIEW". A reader cannot tell what these values mean without looking them up, and a typo in a number would go unnoticed. The handler should say plainly which launch behaviour each notification type gets (clear top, new task, view action), using the platform's named values. Behaviour must stay exactly the same.

Each branch of the switch in the receiver builds an Intent and passes it to context.startActivity. The MainActivity branches are "jump_customized_url", "jump_comm_webview" and default. Each adds 67108864 and then 268435456. The "jump_comm_webview_outer_url" branch instead creates an intent with the string "android.intent.action.VIEW" and adds only 268435456. The code works, but these numbers are opaque. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The string is the value of Intent.ACTION_VIEW.

I'll replace each literal with its named constant and keep the structure the same. That means two separate addFlags calls, in the same order, in every branch. Merging them into one OR'd call or pulling the intent setup into a helper would also be reasonable. But either would turn a pure readability change into a refactor of control flow. This change should have no effect on behaviour. NEW_TASK is required here because a BroadcastReceiver context is not an activity, so keeping that flag on every path matters. The outer-URL branch must keep only NEW_TASK and must not gain CLEAR_TOP, because it opens a browser, not our activity.

Nothing else has to change. The StatHelper.logPushClick calls, the setData and putExtra("open_url", ...) calls and the empty-URL check stay as they are. A test, probably Robolectric, should send each action to onReceive and capture the started intent. It should assert the exact flag set for each path (CLEAR_TOP | NEW_TASK for MainActivity paths, NEW_TASK alone for the outer URL) and the ACTION_VIEW action and data for the outer-URL path.